The public field that holds the admin token JSON in QuickConfigResultActivity is named `tokenJson_`. The trailing underscore is unclear, and the name does not say that the object only ever carries the AdminToken. A local array in the SYSTEM_INFO/p2 parsing is named `params1`, which reads as a typo next to `params`. Please rename both so the quick-config flow is easier to follow. Behaviour must not change: the same token must still be sent with the add-device request only when an admin token is set, and the same p2 value must be parsed.

Right now the activity keeps a public `JSONObject tokenJson_`. Its doc comment says it holds only AdminToken and is sent with the add request only while adminToken is set. The handler fills it with `put("AdminToken", ...)` in three places. One is the path where a token was just assigned to adminToken. One is after the DEV_GET_JSON SYSTEM_INFO log line. The third is the branch where a new `jsonToken` arrives, and there the code also stores local login info, logs out and calls `FunSDK.DevSetLocalEncToken`. The object is then serialized with `toJSONString()` in four `FunSDK.SysAddDevice` calls. Each of those calls passes an empty string when `StringUtils.isStringNULL(adminToken)` is true. The name `tokenJson_` does not match that narrow role, and the underscore suffix fits none of the other fields near it, such as `randomUserName` and `randomPwd`.

I'll rename the field to `adminTokenJson`. The name matches the only key it ever holds and lines up with the `adminToken` string it mirrors. I considered folding the JSON into a helper that builds it on demand from `adminToken`. That would change when the object is filled and could change behaviour if the two ever drift apart. The existing conditional in each SysAddDevice call already controls whether it is sent, so a plain rename keeps every put and every read exactly where it is.

Inside the loop that scans `params` for a `p2` entry, each trimmed `param` that contains a colon is split on ":". The result goes into `params1`, and index 0 is compared to "p2" and index 1 is taken when the length is at least 2. I'll call that array `keyValue`, since that is what the two slots are. The length check, the comparison and the assignment to `p2` stay the same. Values that contain further colons are still cut at the second segment, exactly as before. I am only renaming here, not changing that parsing.

Every reference has to move together: the declaration, the three puts, and the four `toJSONString()` reads. Two of those reads pass sequence 0 and two pass `msgContent.seq + 1`. The field is public, so other classes could be touching `tokenJson_` directly, for example a subclass or a helper that reads it from the activity. I still need to search the whole project for that name before renaming. The doc comment above the field already describes its purpose, so it can stay as written.

There are no new edge cases, because the control flow is identical. The field is still initialised to an empty JSONObject, so a SysAddDevice call is still safe when no put has happened. The `isStringNULL(adminToken)` guard still sends "" in that case. Once the token is set, the same AdminToken entry is overwritten on each put, just as before.

For verification, the build compiling with no leftover `tokenJson_` references is the main check. A test that drives the add-device path should confirm two things. First, when adminToken is set, the string passed to SysAddDevice is a JSON object containing the AdminToken value. Second, when adminToken is empty, the string is "". A small test of the p2 parsing with input like "p2:abc" and a value without a colon would confirm the renamed array still yields the same `p2`.